The home screen code calls Kotlin runtime helpers through short opaque names such as V1.j_2.e, V1.j_2.a and I1.p_2.d0. That makes it hard to read and review. Across the codebase, including the widget result handling and the observer removal here, these calls should go through the standard, readable Kotlin runtime entry points, with behaviour unchanged.

In ActivityResultHandler there are two places that use these helpers. The widget result branch null-checks `result` with V1.j_2.e. The observer removal under Y.n_2.b null-checks the collection, sizes a new ArrayList with I1.p_2.d0, and compares entries with V1.j_2.a. From their call shapes these are probably the parameter null check, the initial-capacity helper and the null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(…, 10) and Intrinsics.areEqual. The other files get the same treatment, for example ResultKt.throwOnFailure, Function1/Function3, CoroutineScope and IntRange.

I'm keeping this to a pure renaming rather than rewriting the loop, for example as a removeFirst-style call. The loop logic has to stay exactly as it is. Only the first equal observer is dropped, duplicates stay, and the whole thing still runs inside the synchronized block. The mapping of each helper still needs checking: the collectionSizeOrDefault default of 10 and areEqual's null handling are my reading of the originals. A test should pin two behaviours. Removing an observer that appears twice must leave one copy. The widget result path must still treat a missing appWidgetId extra as the pending id rather than as a mismatch.